In the splash screen code, three local variables have names that make the logic harder to follow than it needs to be. `old_versionName` is snake_case, unlike the rest of the file. The dialog callback is a single letter `c`. `isNotReg` is a vague negative that hides what it actually checks, which is whether cycle setup is incomplete. I'd like these renamed so they describe their purpose and follow Java conventions. Behaviour must stay exactly the same, including ad loading, the tips dialog flow and routing after the splash. This is a readability clean-up to make future edits to startup flow less error-prone.

The startup method reads the stored "app_version" from Prefs into `old_versionName`. If that value is non-empty and equals `AppInfo.getVersionName()`, it calls `loadSplashAds()`. Otherwise it builds a `DialogCallback` named `c` and hands it to both `FirstAgreeListener` and `FirstRefuseListener` on the tips dialog. Separately, `navigateNext()` computes `isNotReg`, which is true when "lastDate" is empty or either "cycleLength" or "periodLength" is 0. That value decides which activity to route to. The comments already explain each of these, but the names don't. A reader has to work out that `isNotReg` means "setup incomplete", and `c` gives no hint that it drives the tips dialog.

I'll rename them `savedVersionName`, `tipsCallback` and `setupIncomplete`. I'm keeping the negative-sounding "incomplete" rather than flipping to something like `setupComplete`. Inverting the boolean would mean swapping the if/else branches in `navigateNext()`, which is a risky edit for a pure rename. Keeping the polarity means the condition and both branches stay exactly as they are.

All three are method-local, so the only other references to update are the two uses of `old_versionName` in the version `if`, the two listener constructor calls using `c` and the `if` that tests `isNotReg`. Nothing outside these methods should be affected, though I'll have the compiler confirm no stray uses remain. The conditions themselves keep the same comparisons: an empty-string check on "lastDate", `== 0` on both lengths, and the isEmpty-plus-equals check on the version. Edge cases such as a first run with an empty version, or cycleLength 28 with periodLength 0, therefore behave as before. Any existing tests of splash routing and the version gate should pass unchanged. If such tests exist, they should cover a matching version loading ads directly, an empty or mismatched version showing the dialog, and each incomplete-setup field routing the same way as today.